The profile photo flow in the settings fragment still calls the image loader through the old names `imagePath` and `loadImage`. The loader's API has been renamed, so this screen needs to call it the new way and keep the same picking and saving behaviour.

`ProfileInfoFragment` reads `imageLoader?.imagePath` in `pickImage` to get the file the picker or camera should write to. If that is null, no picker opens and `imageFileError` is shown. After a result comes back, it calls `imageLoader?.loadImage(data, imagePath)` on the io scheduler, observes on the main thread, and hands the local path to `presenter?.onValueChanged`. The loader interface is moving to `createImagePath()` and `processImage(data, path)`. The dependent profile screen is switching from `imageSource?.imagePath` and `loadBitmap` to those same names, so this fragment has to follow or it will not compile.

I am keeping the call shapes intact: the null-safe chain, the error fallback when no path is returned, the scheduler choice, and passing `imagePath` rather than the returned URI to the presenter. Only the member names change. Since `createImagePath()` is now a call, it probably creates a path each time, so I still capture it once into `pendingImagePath`. A test should check two things: a null path shows the error without starting the picker, and after a successful `processImage` the presenter receives the same local path that was created.